The article bean's serializer pair is named toJson2/fromJson2. The names give no hint of what format they read or write, or why there is a "2". Rename them so callers can see they handle the article JSON stored in record data. Behaviour must not change.

ECalendarTableArticleBean has toJson2, which writes the articles list as JSON with type, data, w and h for every block. It also has fromJson2, which reads that format back and leaves the bean unchanged on null or empty input. The "2" carries no meaning and probably just set these apart from some other serializer on EcalendarTableDataBean. Readers of SynService, ArticleModel and the adapters have to open the bean to learn what they do. I'm renaming them to toArticleJson and fromArticleJson. This is a pure rename with no signature or logic change. I'm not adding wrappers or keeping the old names, because every caller is in this project.

Every call site has to move together. In SynService, the image-upload loop for lineType 10 parses record.data and rewrites it after each successful upload. ArticleModel loads, copies and saves articles. AddArticleFragment, NoteItemView and UcgRecoveryAdapter call them too. The cross-referencing Javadoc in the bean also needs updating. After that I still need a project-wide search for any remaining toJson2/fromJson2 references, including reflection or strings. A round-trip test should check that toArticleJson followed by fromArticleJson keeps type, data, w and h. It should also check that empty input leaves the bean as it was.